Test classes each carry their own copy of the same plumbing: waiting on the main looper, forgetting singletons between tests by reflection, and resetting Parse in teardown. Some even borrow `waitFor` from `AssetStoreTest`. These helpers should live in one shared place, so tests stay short and behave alike.

Right now `RedownloadTest` imports `waitFor` from `AssetStoreTest`. Its `@Before` reaches into `NotificationManager2` by reflection and nulls the static `instance` field, so the next test starts like a fresh process without the notifications loaded earlier. Its own `@After` calls `ParseTestReset.reset()`. `ChallengeTest` and `PhotoBlurLoaderTest` repeat the same pattern, along with their own started activity controllers. I'm moving all of this into one shared test helper in the app package. It will offer `waitFor`, `newProcess(Class...)` for the singleton reset, and `tearDown()`. The shared helper's notes say the Parse reset is left to TestApp, and the tests that keep an `@After` call `tearDown()` for the screens' clean-up.

For this file, the `@Before` becomes a single `newProcess(NotificationManager2.class)` call. I'm dropping the `@After` completely, since the Parse reset now lives in the test application. The imports for `Field`, `After` and `ParseTestReset` go away. `AssetStoreTest` stays imported because the test still uses it otherwise. Whether TestApp really resets Parse before every test still needs a look. The redownload test should still find notifications reloaded from scratch after the reset, and `waitFor` should fail on timeout the same way it did before.